Several audio screens each build the same track context menu section, the download and playback entries in groups 11 to 19, from their own hand-copied block. The copies are identical in logic but live in separate activities, so any fix or tweak to when "delete download", "remove from queue", "download", "play/pause", "restart", "stop" or "stop and reset" appears must be repeated everywhere and can drift. The wanted result is one shared definition of that section, with every screen keeping exactly the current entries, group ids and conditions.

Today, in this activity's context menu builder, the block after the share entry looks up the item's cache state through audioCacheService. It offers delete-download if the track is downloaded, remove-from-queue if it is QUEUED or DOWNLOADING, and otherwise download-and-play plus download when the item is downloadable and not live. Then, if audioService's playlist is the same as this one and the clicked position is the current index, it adds play or pause, restart when playing, stop when playing or paused, and always stop-and-reset. The same logic is copied in other activities such as Audio517311, Audio517322, Audio517326, Audio517319 and Audio517312, and that duplication is the whole problem.

I'm moving the logic into a static helper on AudioListAdapter that takes the menu, position, item, playlist, audioService and audioCacheService. Every caller already has those values, and a static method avoids tying the helper to any one activity's state. Audio517311 uses named constants such as MENU_DELETE and MENU_STREAM, not literals. The helper has to give the same numeric ids those constants hold, or that screen's onContextItemSelected will stop matching. I still need to check those values.

The helper has to keep the null guards. A null item skips the download entries, and a null audioCacheService gives a null state and no downloaded check. A null audioService skips the playback entries. The order of entries must also stay the same. A test should drive the helper with mocked services for each cache state, for live versus downloadable items, and for playing, paused and idle current tracks. It should check both the group ids and the string resources.